The protobuf tag descriptors in the gatt codec encoders, ThreeTagEncoderTwo among them, declare their integer encoding with AnalyzerCallback.DEFAULT. That value belongs to an unrelated camera-analysis callback, not the protobuf encoding setting. The descriptors for tags 1–3 should carry the library's default integer encoding, so the field metadata is what the protobuf encoder expects.

Right now the static block in ThreeTagEncoderTwo builds three descriptors through MessageUtils.buildDescriptor and mapOfHandler, one each for tags 1, 2 and 3. Each descriptor is a ProtobufTagImpl whose second argument is AnalyzerCallback.DEFAULT. The tag number is meant to be paired with an integer-encoding choice, and the name AnalyzerCallback does not fit that role. It only works because it happens to expose a DEFAULT member. Firebase's proto encoder defines Protobuf.IntEncoding for this, and its DEFAULT is the natural value. So I import com.google.firebase.encoders.proto.Protobuf.IntEncoding and pass IntEncoding.DEFAULT for all three tags. I could add a local alias or constant instead, but that would only hide the mismatch.

The tag numbers, the MessageType key and the handle method all stay as they are. The same substitution goes into every sibling encoder: OneTag, TwoTag and the other ThreeTag variants. Any header comments that mention AnalyzerCallback.DEFAULT get updated too. ProtobufTagImpl's constructor probably needs to accept IntEncoding, and that still needs a look. A test should load the class and check that each descriptor's tag and intEncoding equal 1–3 and IntEncoding.DEFAULT.